The background task helper is used under several different names for the same action. After a job's work is defined, callers attach the completion callback with `start`, `subscribe`, `addCallback` or `then`, depending on the file. This makes call sites inconsistent and hard to read, and it invites confusion about whether they behave differently. There should be one name for attaching a callback to a job, and every caller, including the message-limit checks, should use it.

In this manager, four jobs do their work in `doInBackground` and then hand the result to a `TaskCallback` through `.start(...)`. The first job returns a `TData<LimiteDataList>`. The other three query `MessageLimiteDatabase` for recent entities or recent target uids inside a window of `minutes * 60 * 1000` milliseconds. Other classes end the same kind of chain with `subscribe`, `addCallback` or `then`. `ChatFileManager` and `ChatRoomFragment` also pass an executor. The vocabulary has drifted apart, but the operation is the same in each case.

I am settling on `enqueue` as the single name for every caller, including the executor-taking form. The name says that the job is queued and the callback fires later. `start` and `then` do not make that clear, and `then` suggests chaining. In this file I only change the four call sites. The callback bodies stay as they are: `onComplete` replacing `limitData` only on a result of 1, and the `boolean result` checks. These bodies are not part of the rename and should behave exactly as before. The job type itself also has to expose `enqueue`. I still need to check whether the old method names are removed or kept as aliases, and whether any callers outside the files I've updated still use them. A test should confirm that a job ended with `enqueue` still calls `onComplete` with the background result and still calls `onError` when the work throws.